When the app is already running and the user taps a push notification for a camera, the main screen switches to the Messages page but keeps showing events for whatever camera was selected before. It should show the events for the camera the push was about. The device-deleted refresh of the home list also ignores the incoming notification's data. Both should follow the latest intent.

Right now onNewIntent reads mainIndex from the new intent and moves the view pager, but it never reads the "deviceId" extra. pushDeviceId keeps whatever initView stored, and nothing tells the message fragment to change device. So a second push lands on Messages still showing the first camera. onNotifyHomeDeviceList has a related problem. It reads the activity's own `intent`, which onNewIntent never replaces, so it sees the launch intent. It also reads the delete flag from the "deviceName" key instead of "deviceDelete", the key initView uses.

I'll call setIntent(intent) first so later reads see the new extras, including the one in onNotifyHomeDeviceList. Then I'll refresh pushDeviceId from "deviceId", falling back to an empty string, and fix the key to "deviceDelete". When mainIndex is 1 and there is a device id, I'll call adapter.messageFragment.selectDeviceId. Guarding on an empty id keeps a plain navigation intent from clearing the current selection. I still need to check how initView handles the first push, to be sure both paths behave the same.

The test should build MainActivity with a push for one camera and wait for its rows. Then it delivers a new intent for a second camera and checks that the list shows only that camera's events.